The preloader's companion, which holds the preloader instance, the welcome-native slot and the welcome interstitial's retry counter, currently lives in the com.facebook.internal package under the name Logger$Companion. This makes our ad code look like part of the Facebook SDK and invites clashes with the SDK's own classes. It should live in our own ads package under a name that says what it does. Every caller should keep working exactly as it does now.

Right now the welcome-native preload callback, on success with id 0, stores the ad in welcomeMaxNative on the application and also hands it to Logger$Companion._access$1000. On failure with id 0 it passes null to the same call, then starts the smaallnativead fallback through SmartAds. Several other callbacks use the same companion: PreloadAdsUtils$1, PreloadAdsUtils$25$1, the AppLovin relay, and the setup code in ModuleDSLKt. The trouble is where the companion lives. It sits in com.facebook.internal, shares a name with a Facebook logger type, and imports PreloadAdsUtils back from our package.

My plan is to move the class into com.minelix.security.twofactorauth.AdClass and rename it PreloadAdsCompanion. The holder that exposes Companion_2 gets the same treatment and becomes PreloadAdsHolder. I could keep a thin shim in com.facebook.internal that forwards to the new class, but that would keep the misleading package alive. A straight rename is cleaner. The fields and _access$1000 keep their exact behaviour, so only the references change.

In this file that means dropping the com.facebook.internal import and pointing both _access$1000 calls at the new class. It is now in the same package, so no import is needed. I also need to update the comment that names the companion. The default branch still writes homeNative2 and stays as it is. The other callers move in step with this one. I still need to check that nothing else references the old name, for example keep rules or reflection.

A test should pin down two things for id 0. A successful preload should set welcomeMaxNative and pass the same ad to the companion's slot. A failed preload should set that slot to null.